The network task classes report failures and results to FarCry3Activity with bare numbers: APIFail(10, 2), APIFail(10, 1), APIResult(23, ...) and so on. Comments have to explain what those numbers mean, and they are easy to get wrong or to let drift from the switch in the activity that reads them. Every place that reports a request id or failure kind should say what it means by name, so that a reader can match a report to its handler without decoding numbers.

In GetPlatformTask, onPostExecute calls APIFail(10, 2) when the result is null, when the account name or token comes back null or empty, and when parsing throws. It calls APIFail(10, 1) when the result is the string "timeout". The comment above the final return in doInBackground also spells out "APIFail(10, 2)". The 10 is the login request id, the one the activity's switch handles as its login case. The 1 and 2 are failure kinds: no response versus rejected. LoginTask, LogoutTask, DownloadFilesTask and the others use the same pattern, and the activity switch reads the same values. So the fix belongs in all of these places together. I'll give WebAPI named constants for the request ids (LOGIN, GET_PID, LOGGING_OUT, GET_THUMB and so on) and for the failure kinds (API_NORESPONSE, API_REJECTED, API_ERROR). Then both the reporters and the switch refer to them.

I'm putting the constants on WebAPI rather than on FarCry3Activity or in each task, because WebAPI already owns the requests. The switch cases need compile-time int constants, so these have to be static final ints. An enum would not fit, since the ids travel as Integers through the download vectors. This change must not alter behaviour: each name has to map to exactly the number it replaces. LOGIN must still hit the login-failure path, and API_NORESPONSE must still pick the "could not connect" dialog in the GET_PID case. A test should check that every constant equals its old literal, and that GetPlatformTask sends LOGIN/API_REJECTED for null, empty-credential and exception results, and LOGIN/API_NORESPONSE for "timeout". The null check also has to stay before the equals call.